The client interceptor does not build against OkHttp's public API. It calls members named `a`, `b` and `d` on `FormBody`, `CacheControl`, `Request.Builder` and `Response.Builder`, and these names are unclear. Its comments repeat the same letters, so nobody can tell what the offline caching and header rewriting are meant to do. I want the interceptor written against the documented OkHttp names, with the same behaviour: JSON logging, form-parameter parsing, header rewriting and the offline fallback to bodies stored by `CacheManager`. Then it compiles alongside the new cache and converter classes, and the next reader can follow it.

Today `intercept` and `proceedAndLog` do real work through calls I can't read. Form entries go through `formBody.d(i)` and `formBody.b(i)`. The offline check is `request.cacheControl().b()`. The forced offline policy is `CacheControl.b`. Responses are rebuilt with `.a("Cache-Control", …)`, `.b("Pragma")` and `.a("OK")`. `proceedAndLog` adds headers with `.b("Connection", "Keep-Alive")`. None of these is an OkHttp method name the project compiles against, so the class is broken as it stands. The Javadoc and inline comments describe the logic in the same letters, which makes them useless as documentation.

I map each call to the public OkHttp member its context implies. On `FormBody`, the text tested with `startsWith("{")` is the entry's `value(i)`, and the map key is `name(i)`. On `CacheControl`, the guard that lets a request through untouched is `noStore()`, and the policy applied offline is `FORCE_CACHE`. On `Response.Builder`, setting Cache-Control is `header`, which replaces any existing value. Dropping Pragma is `removeHeader`, and the status text next to `code(200)` is `message("OK")`. On `Request.Builder`, the Keep-Alive and Charset lines become `addHeader`.

I considered the encoded variants on `FormBody`, `encodedName` and `encodedValue`, and rejected them. The JSON detection and parsing need the decoded text. A percent-encoded `{` would never match, and the logged params should read as the user sent them. For the response, `header` rather than `addHeader` is right for Cache-Control: the point is to override whatever the server sent, and that pairs with stripping Pragma. On the request side `addHeader` appends. If a caller already set Connection or Charset, the request would carry the header twice. I keep the append, since it matches what the call does today, but it is worth noting.

The control flow stays as it is. Online, both methods set Cache-Control to the request's own policy when one is set, or to "public, only-if-cached, max-stale=" plus four days in seconds otherwise. Offline, a request whose cache control says no-store is passed straight to `chain.proceed` with no logging. Any other request is rebuilt with the forced-cache policy, and `CacheManager` is asked for a body under the URL-plus-POST-body key. A non-blank result becomes a 200 "OK" response with that body; otherwise the chain's response comes back unchanged. `proceedAndLog` only applies the forced-cache policy offline and never reads `CacheManager`. I also rewrite the comments so they name the real members.

Beyond this file, other interceptors or network helpers may use the same unclear letters, and they still need a look. So do call sites of `CacheManager.getCache`, to confirm the key string built here matches what gets written. `CacheManager` hashes the key with MD5, so any difference in how the POST body text is appended gives a cache miss.

A test against a mock server should pin down four things. First, an online response carries exactly the request's Cache-Control and no Pragma header. Second, offline, a no-store request reaches the server unchanged, and any other request goes out with only-if-cached. Third, when `CacheManager` holds a body for the key, the result has code 200, message "OK" and that body. Fourth, a form field whose value is a JSON object or array is logged as a nested map or list under its name, and a malformed one is skipped without failing the call.